The static fields that HomeActivity and ColorsView expose have unclear names: the photo view, the camera surface, the hidden fourth image and several capture-state flags all carry opaque prefixes and numbers. Other screens and the tests reach into these fields directly, so every reader must work out what each one holds before they can follow the capture, flip, pick and cut flows. Please give these fields names that say what they hold or mean. Behaviour must not change at all. Every caller, including the tests, should read clearly afterwards and still pass.

Today HomeActivity keeps its key views and state in public or package-static fields. mVgryl_CamSurface is the SurfaceView found by R.id.cameSurface that feeds the surface holder. mVgryl_Img2 is the ImageView at R.id.image2. It gets the SuitTouchListener and shows the captured or picked photo. mVgryl_Img3 is the ImageView at R.id.image4, which is made invisible at startup. The booleans mVgryl_Chkvalue, mVgryl_Capt, mVgryl_Capt1 and mVgryl_Cap track whether an image is on screen, whether a picture has been taken, and whether a capture is pending. ColorsView has the same problem with mVgrImg1, the cut image that CutActivityInner writes into, and mVgrImage, the background the colour and background pickers fill.

None of these names say any of that. That matters because the fields are not private. HomeActivityTest resets the flags in its @Before, passes the surface's holder to surfaceCreated, and asserts against the photo view's bitmap, translation, scale, rotation and visibility. CutActivityInner sets ColorsView's image and touch listener from outside. Each of those call sites is hard to read as it stands.

I want a pure rename, and I am not folding in encapsulation. Making the fields private behind accessors, or passing them through intents, is the direction the design suggests. But it would change how CutActivityInner and the tests reach the views, and that turns a readability fix into a behavioural refactor. Keeping the fields static and public with the same types means every assignment and read stays the same and only the identifier changes.

The new names in HomeActivity are mCamSurface, mPhotoView, mImage4, mPictureTaken, mPictureTaken1, mCaptureArmed and mImageShown. For the view at image4 I only use its layout id, because I cannot honestly claim more about its role than that it is hidden. In ColorsView the names are mCutImage and mBackgroundImage. Fields that are already readable stay as they are: mImgVal, next, bgsflip and mBValue1. I am not touching layout ids such as image2, image4 or cameSurface, so the XML and the findViewById calls keep pointing at the same views.

The rename has to reach every reference or the build breaks. In HomeActivity that covers the declarations, onCreate, the restore branch, the capture click handler, and probably the camera-switch, flip and pick paths. CutActivityInner needs updating where it sets the cut image and attaches the MultiTouchListener. ColorsViewTest needs updating for the cut image and background assertions. HomeActivityTest needs updating for the flag resets, surfaceCreated, and all the photo-view and surface assertions. Other places, such as the Screens helper and any other activity reading these statics, probably refer to some of them too and still need a look. A comment that mentions an old name would go stale, so I will search for the old prefixes as plain text as well as symbols.

For tests, I do not want new assertions. The existing suites already pin the behaviour I must keep. In HomeActivityTest that is the capture rotation and the pixel checks, the visibility changes after capture and camera switch, the drag and pinch that leave rotation at zero, and restoring a picked image. ColorsViewTest covers the equivalent ground on the colours screen. Updating only the identifiers in those tests and leaving every expected value untouched is the check that nothing changed beyond the names.